ZenitPersonalization's parcel creator is a shared creator picked by the number 13 and cast unchecked to its type. If that number points at the wrong class, the error surfaces only where the result is used. It should have a creator that is checked at compile time and rebuilds a ZenitPersonalization from its own fields.

Today CREATOR is built as ZenitRequestParcelCreator(13) and cast to Parcelable.Creator<ZenitPersonalization> under an UNCHECKED_CAST suppression. Whatever that shared class does with the index 13 is unclear from its name. If it builds a different type, nothing fails until the bad object is used, far from the cause. The sibling request classes in this package use the same pattern with other indices, and I am moving them off it together, so the shared import goes away everywhere.

I am writing an explicitly typed anonymous Parcelable.Creator in the companion and keeping @JvmField so the framework still finds the static field. It reads two strings and passes them to the constructor. I use orEmpty so a null read becomes an empty string instead of breaking the non-null parameters. newArray returns arrayOfNulls. Reading the fields inline is simpler and checked by the compiler, unlike keeping a dispatcher. I need to confirm the read order matches writeToParcel exactly. A round-trip test should write an instance, reset the parcel's position, read it back, and assert the copies are equal.